PickLocationListDialog registers itself as an observer on the Lifecycle passed to its constructor but never unregisters. After the dialog is destroyed, that lifecycle still holds a reference to it. This can leak the dialog and deliver callbacks to a dead instance. The dialog should stop observing once it is destroyed.

Today the constructor calls lifecycle.addObserver(this) and keeps only the adapter. The lifecycle is not stored anywhere, so onDestroy has no handle to it and cannot undo the registration. That lifecycle probably belongs to a host that outlives the dialog. If so, the observer list pins the destroyed dialog, and its adapter with it, for the host's remaining lifetime, and later events still reach it. To fix this I keep the lifecycle in a private final field and call removeObserver(this) in onDestroy, right after super.onDestroy() and before the existing hook call.

I could instead use getLifecycle() from the fragment itself, but that is the dialog's own lifecycle, not the one it registered with. Removing from that would be wrong. The constructor already rejects a null adapter, and the lifecycle is documented as non-null, so the field needs no null check. Calling removeObserver for an observer that is already gone should be harmless if onDestroy somehow runs twice.

A test should create the dialog with a test lifecycle and drive the fragment to destroy. It should then check that the dialog is no longer an observer there and gets no further events when that lifecycle changes state.